The hand-written response adapters in app.adapters, such as the one for the privacy-banner mutation's user-properties result, are built on an in-house adapter layer: app.api.internal.Adapter, an Adapters holder, JsonReader2, and a missingField helper in app.util.Assertions. The codebase is moving onto the Apollo Kotlin runtime, and these adapters must now plug into Apollo's Adapter interface and use its JSON reader and writer. Apollo's generated operation classes are named Data and UpdateUserProperties without the operation prefix. The adapters should compile and behave the same against Apollo, and the success flag must still be required.

SuccessAdapter currently implements the internal Adapter with read and write methods. Reading loops on reader.selectName over RESPONSE_NAMES, which holds only "success". Index 0 reads the flag through Adapters.BooleanAdapter.read, and any other result ends the loop. If the flag is still null afterwards it calls missingField(reader, "success"), then builds SetViewedPrivacyBannerUpdateUserProperties(success!!). Writing emits the "success" name and hands value.success to Adapters.BooleanAdapter.write. All of this is tied to types that are going away: JsonReader2, the Adapters object, and the old prefixed model class name.

The parsing logic itself is fine. I only need to rebind it. Apollo's Adapter uses fromJson and toJson, its reader is com.apollographql.apollo.api.json.JsonReader, BooleanAdapter is a top-level value, and missingField is exposed from com.apollographql.apollo.api. The model is referenced as SetViewedPrivacyBannerMutation.UpdateUserProperties.

One could keep the internal Adapters facade and delegate from it to Apollo. The sibling adapters, though, are moving straight to Apollo calls: UpdateUserPropertiesAdapter2 and UpdateUserActionsAdapter now wrap nested adapters with obj(false) instead of Adapters.adapt. A shim would leave two ways of saying the same thing. So I rename the methods, swap the imports, and call BooleanAdapter directly. I'll use the same import block as the siblings, even though this file uses only a few of those symbols.

The control flow stays exactly as it is: the selectName loop, the null check followed by missingField, and the non-null assertion. A missing "success" key should still fail through missingField and never produce a default value. Other things must move in step. UpdateUserPropertiesAdapter2 calls SuccessAdapter.obj(false).fromJson and .toJson, so SuccessAdapter has to satisfy Apollo's Adapter for those calls to resolve. Any other code that still calls SuccessAdapter.read or .write, or uses the old prefixed class names, probably needs updating too.

A test should round-trip {"success": true} through UpdateUserPropertiesAdapter2 and check the value. It should check that false survives the trip as well. Finally, it should confirm that an object with no "success" key fails via missingField instead of returning a value.